The message classes such as Square still use the old protocol vocabulary. They implement readFrom, describeTo and appendFields on Message. They check isLimitReached on DumpContext. They format their fields through FieldPrinter, and they depend on callbacks.ObjectDumper and strings.DumpFormatter. The protocol layer and the debug and logging utilities have since moved to new names and packages, so these generated messages need to follow the renamed API. Otherwise they no longer line up with the Message interface or the helpers they call, and the project cannot build consistently. Behaviour and output must stay exactly the same.

Square today overrides readFrom, which delegates to MessageUtil.parseFrom. It overrides describeTo, which calls MessageUtil.dump and returns the writer. It also overrides appendFields, which writes "Square{" and then either "..}" when the dump context says the limit is reached, or the two required nested messages, point* with tag 2 and span* with tag 3, followed by "}". toString builds an ObjectDumper with 14 and this, and hands it to DumpFormatter.format. Nothing about these semantics is wrong. The names are simply out of step with the renamed protocol surface.

So this is a mechanical rename, not a redesign. readFrom becomes mergeFrom and routes to MessageUtil.mergeFrom, describeTo becomes encode, and appendFields becomes appendTo. isLimitReached becomes isTruncated, and FieldPrinter gives way to DebugStringHelper, whose appendMessage takes the same tag, label and value arguments. ObjectDumper moves from callbacks to debug, and formatting goes through Logger2.formatWith from logging2. I keep the local variable name fieldPrinter to keep the change minimal. Tag numbers, the asterisk markers and the "..}" truncation text stay untouched, as do the ObjectDumper argument and the unused marker read. The same edit has to land on every message class. NearbyPlacesRequest, Waypoint, ClientAddAppFeedbackRequest and DomainSettingsResponse all use this pattern, and classes built on IndexedConsumer get the same Logger2 switch. The Message interface and MessageUtil presumably change alongside; that still needs a check.

A test should show three things. toString output for a Square with both fields set is unchanged. A truncated context yields exactly "Square{..}". Merging from a reader fills point and span the same way parsing did before.